The drive tests never take the drive screen away and bring it back. They open it and tap at once, and a finished picker's result is handed over while the drive is still resumed. On a real device another screen, such as search, pauses and stops the drive, and coming back restarts it, so a bug where the plate lists show stale pages after returning goes unnoticed. The tests should be able to send the drive away and back the way Android does, with any result arriving before resume, and they should still find the live list for a pan type afterwards.

Today the test helper for the drive can open it, find a plate's list by pan type, and hand a finished screen's result back through answer. Nothing ever pauses or stops the activity, so the restart path, which probably rebuilds the tab adapter, never runs in tests. I want two helpers. The first sends the drive away: it calls callActivityOnPause and then callActivityOnStop through the Instrumentation from InstrumentationRegistry. The second brings it back in Android's order: restart, start, then the result if there is a finished screen, then resume, and a settle at the end. I call the lifecycle through Instrumentation instead of driving a Robolectric controller because the tests only hold the Activity, and Instrumentation dispatches the same callbacks to the fragments too.

Returning exposes a problem in the finder. After a restart, the child fragment manager still lists the CommonPlateFragments from the earlier adapter, now detached, so matching only on "pantype" can return a dead fragment whose list is not on screen. I add an isAdded check so that only the attached page matches. This goes together with TabsAdapter.getItemId returning an id per fragment instead of per position, so that the pager tags new fragments differently and does not reuse the old ones.

The tests in the share-to and transmit suites should go away and back once before tapping, and the share flow should leave when the picker opens and come back with the picker's result through back instead of answer. Those tests then pin down that the root list still works after a return and that a result given before resume still reaches the drive.